Each time the user plays back a recording or starts a new recording in the record audio toolbar, a fresh single-thread executor is created. The previous one is simply replaced, so its worker thread is never shut down. These idle threads pile up during a session. Each previous executor should be released when it is replaced.

Right now the play handler assigns a new Executors.newSingleThreadExecutor() to mRecordPlayExecutorService on every playback. onCheckConditionSuccess does the same for mRecordExecutorService before it calls mRecordWorker.init and start. The comment on the play handler says a fresh executor is needed because the stop button shuts the old one down. But if the user plays twice without pressing stop, or records again, the earlier executor is overwritten while it is still running, and its thread lingers. Both fields are lateinit, so on the first run there is nothing to clean up.

I'll guard with ::field.isInitialized and call shutdown() on the old executor before creating the new one. I'm choosing shutdown() over shutdownNow() so a task that is still in flight is allowed to finish and isn't interrupted abruptly. Calling shutdown() on an executor that the stop path already shut down is harmless. A test should check that replacing an executor leaves the prior one isShutdown, and that the first run does not throw.